The powder-shape list in the colour picker depends on a shape bean type with an unreadable name, Aebepahsroloceerfn. The rest of the colouring code is moving to descriptive bean names, and ColorPickerManager now exposes its powder list and selected powder as ColorShapeBean. The shape adapter needs to use that same type in its list, its constructor, its click-listener callback and its view-holder binding. That way the palette code fits together and compiles against one shared shape type. Selection and click behaviour should not change.

Today the shape adapter, Etpadaepahsroloceerfr, keeps an ArrayList of Aebepahsroloceerfn and takes one in its constructor. It passes that type through ShapeClickListener.onItemClick, takes it in ItemViewHolder.bind, and casts the view tag to it on click. ColorPickerManager now holds powders and selectedPowder as ColorShapeBean in the same aebn package. ColorAdapter already imports ColorShapeBean and casts the shape list's adapter to Etpadaepahsroloceerfr. So the adapter has to speak ColorShapeBean, or the list handed in and the tag cast will no longer line up with the manager's types.

My plan is a straight type rename, with no wrapper or conversion between the old and new bean. Keeping both types alive would mean copying the name and icon fields back and forth for no benefit. The selection check in bind compares getSelectedPowder().name with shapeBean.name, so the new type probably needs a name field, and I should confirm that. Behaviour stays as it is. Selection is still decided by name equality, so two shapes with the same name both show as selected. The click still goes unchecked into listener, which means setListener must come before any tap on an unselected shape. I won't touch either point here.

Beyond the import and the four signatures, anything else that builds this adapter or implements ShapeClickListener must switch to ColorShapeBean. ColorAdapter is the obvious one, and I need to check for other callers. Whatever calls setTag on the item view must store a ColorShapeBean, or the cast in the click handler fails at runtime. A test should build the adapter with a couple of ColorShapeBean items and check that only the one matching the manager's selected powder by name binds as selected. It should also check that tapping an unselected item delivers the same bean instance and position to the listener.